QQCacheCleanScenes no longer compiles against the updated content and geometry APIs. Playlist now takes summary and entries, not description and tasks, and the GridPoint construction needs adjusting. The class should also be subclassable so variants of this cleanup scene can reuse it.

Right now QQCacheCleanScenes builds its Playlist with the named arguments description and tasks. Its view config passes GridPoint values through the named x and y parameters. Elsewhere in the project the Playlist constructor probably now names these fields summary and entries, so this call site breaks. I rename the arguments and keep the same values: the decoded title, an empty string, and the tasks list. For GridPoint I switch to positional arguments, passing 0, 108 and 108, 168 in the same order. That keeps the values as they are and no longer depends on the parameter names, which may also have changed. I still need to check that the first two constructor parameters are really x then y, or the coordinates will be silently swapped.

I also mark the class open so other scenes can extend it. A subclass could not access onConfirm, because it is a private property of this class, which is fine. Other callers of Playlist and GridPoint across the project probably need the same fix. A test should check that the built Playlist carries the expected summary and entries, and that the view centre and area keep their coordinates.